The image loading calls in the shop's callbacks and adapters go through an image-loader entry point named `d_2`, with `a(...)` methods. It is unclear what they do, which makes the code hard to read and maintain. They should use the image library's normal, readable API, and every image should still display the same way.

Right now `NiceGoodRecommendCallback` fills the activity image with `d_2.a(this.activity).a(url, activityImage, App.getInstance().getBitmapOptions())` once the recommend list is non-empty. It passes the activity as if each call needed a context. That form is unclear. Universal Image Loader's public `ImageLoader.getInstance().displayImage(uri, imageView, options)` is the documented singleton call, and it does the same display work. So I switch the import and the call, and keep the URL, the target view and `getBitmapOptions()` exactly as they are. The visibility, text and `activityUrl` handling stays untouched.

The same `d_2` pattern shows up in many other callbacks and adapters, including `HomeBannerCallback`, `GoodDetailBannerCallback`, `NeedKnowAdapter` and `RecommendCateAdapter`. They all need the same swap, and each keeps its own options getter (bitmap, thumbnail or image).

The singleton has to be initialised with a configuration before the first `displayImage` call. I still need to check that `App` does this at startup. If it doesn't, `displayImage` throws. Here that exception would be caught by the surrounding `catch (Exception e)`, so the failure would pass quietly. A test should confirm that a non-empty recommend list shows the layout and loads the first item's image into `activityImage`.